After a user changes their password on the account screen while "remember me" is on, the login screen still fills in the old password, so the next login fails. Remember me should keep the new password so that logging in again works.

When the server accepts the change (update.status equals "1"), AccountPwdActivity shows the success toast and stores npassword under "password" through SharePrefUtil, then finishes. The login screen's remember-me data lives in a separate preferences file, "saveUserNamePwd", which this code never touches. The login form is probably prefilled from that file, so it keeps the stale password. I write into the same store LoginActivity reads, using its "isMemory" flag and its LoginActivity.YES value. I update "password" only when remember me is on, so that a password is not saved for users who opted out. Duplicating the file and key names here is a little fragile, and a note pointing back to LoginActivity helps.

The test logs in with remember me, changes the password twice in one session, and then builds a fresh LoginActivity. It checks that et_login_password shows "newpass2" and that clicking the login button brings up the success toast.